The adapters still cast the result of BaseViewHolder.getView to the concrete view type, for example in MyTaskAdapter for the status SlantedTextView. The library's getView already returns the caller's type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MyTaskAdapter.convert the status label is fetched as (SlantedTextView) helper.getView(R.id.stv_itemTask_status) and then given the status name. The other adapters use the same form for ImageView, CheckBox, RecyclerView, EditText and RelativeLayout. BaseViewHolder.getView is probably declared generic in the return type, as in <T extends View> T getView(int). If so, the type is inferred from the assignment target and the explicit cast does nothing. I should confirm that against the library version the project uses before relying on it.

The fix is to drop the cast and keep the typed local. I'm not switching to helper.setText on the id: that would assume SlantedTextView is a TextView and would change more than needed. Runtime behaviour stays the same. A wrong id still fails with ClassCastException at the assignment, just from an implicit cast. The same cleanup belongs in every adapter that repeats this form, and the bare helper.getView(R.id.sb_itemTask_endTime) call stays as it is. A compile plus a rendered list row is enough to check this.